A youth user who spins the lottery wheel with a chance left and wins should be taken to the prize screen, and that screen should name the prize they won. Today the tests only check that a spin with no chance left is refused with the "chance used" message; nothing checks what happens after a winning spin. A broken win path would mean a user wins and sees no prize, or the wrong one, and we would not notice. We want the winning path checked from the spin to the prize screen.

The wheel tests in YouthWashTest build YoungManLotteryActivity, wait until the tv_lotterytishi hint is GONE, then press id_start_btn. So far they only assert the lotterychanceused toast. I want a second scenario that starts with one chance, via SPUtils.saveLeftLotteryNumber(1), and follows a winning spin. The hard part is that where the wheel lands is not something the test picks, so which prize comes up cannot be predicted. Instead of trying to steer the spin, I make the outcome not matter. The activity keeps its prizes in a private mLottery list of Lottery. I reach it by reflection and set areWinning on every entry, so whatever the spin lands on is a win. That also avoids adding a test hook to the activity.

After the click I wait for the next started intent with JobSupport.waitForNext, not a fixed delay, because the spin probably animates before it acts. The intent must name LotterySuccessActivity. I then build that activity from the same intent and check that tv_statebottommiddle shows the intent's "name" extra. This ties what the wheel sends to what the prize screen shows, without hard-coding a prize name that depends on the server's list. I still need to confirm that the activity really puts the prize under "name". I also need to confirm that mLottery is filled by the time the hint hides. If it isn't, the loop would change nothing and the test would fail for the wrong reason.

The test needs imports for Field, List and the Lottery bean. The cast of the reflected field is unchecked, so the method carries @SuppressWarnings("unchecked").